The shared helper that builds our code-constructed SDK screens (form rows, the big blue action button, the back title bar) now lives in the SDK's widget package, and its entry points have been renamed. The add-bank-card screen still points at the old package and method names, so it no longer lines up with the helper. It must build against the relocated helper and look and behave the same as before: the same rows, spacing, tappable bank picker, disabled-until-valid submit button and back navigation. Every screen should rely on one helper, not two drifting copies.

Right now `BankAddNewActivity` imports `ViewFactory` from `ui.factory`. It builds its five form rows with `buildFormRow`, creates the submit button with `buildButton` and adds the header through `buildTitleBar`. The helper is now a single class in `ui.widget`. Its public methods are `addFormRow`, `createButton` and `createBackButton`, plus a `createDivider` I don't need here. This activity is one of the callers that still uses the old names, so I need to move it across.

I compared signatures before swapping names. `addFormRow(Context, LinearLayout row, TextView label, TextView input, boolean clickable, int topMarginDp)` takes arguments in the same order the activity already passes them. So the card number row keeps its 15 top margin, the cardholder row keeps 11, and the bank name row stays the only one flagged clickable. For the clickable case the helper makes the input clickable and non-focusable, which is what the bank name view needs so a tap opens `bankPicker` and doesn't bring up a keyboard. The inputs are `ClearEditText` instances passed where a `TextView` is expected. That should work as long as `ClearEditText` is an `EditText`, which I believe it is, but the compiler will confirm it.

`createButton(context, text, listener, topMarginDp)` returns a `Button` with the blue gradient drawable and 12dp side margins. The activity still assigns the result to `submitButton` and then calls `setEnabled(false)` as before. The call continues past the anonymous listener, so I need to check that the trailing argument is still a top margin in dp and not something else.

For the header, `createBackButton(context, title, listener)` wraps a `BackTitleBar`. It only puts a "title" entry into the map when the string is non-null and non-empty. The activity passes `""`, so the bar gets no title entry. I need to look at how `BackTitleBar` treats a missing title, and confirm the listener, which calls `doFinish()`, is wired through `setBackOnClickListener`. The name says "back button", but it returns the whole title bar view, so `layout.addView` still receives the same kind of view.

I considered keeping a thin class under `ui.factory` that forwards the old names to the new ones. That would let this activity go unchanged. I'm not doing it, because it leaves two entry points that will drift apart, and the point of the move is a single helper. The cleaner route is to update each caller directly: change the one import and rename the calls at their sites. I'll search the project for any remaining references to the old package or the `build*` names so nothing else breaks once the old location is gone.

There's no automated UI coverage I can lean on, so the check is a manual or instrumented pass over this screen. It should confirm that each form row is 50dp tall with the expected top margins. Tapping anywhere on the bank name row should open the picker without focusing an editor. The submit button should start disabled and become enabled through `formWatcher` as the fields fill in. Finally, the back control in the title bar should call `doFinish()`. If an instrumentation test exists for this activity, those four points are what it should assert.